A city center location whose zoom is missing (null) cannot round-trip. Writing it fails because the null zoom is handed to a plain float serializer, and a payload carrying "zoom": null is not read back cleanly. Zoom should be treated as optional, so that locations with and without it both encode and decode.

Today CityCenterLocationSerializer writes the location through LocationPositionSerializer. It then writes zoom through encodeSerializableElement with FloatSerializer.INSTANCE, and reads it back the same way into a boxed Float. The boxed type suggests zoom is meant to be nullable. But the non-nullable path passes the value straight to FloatSerializer, which expects a real float, so a null zoom probably throws on encode. On decode, a null token is not recognised as absent. The fix is to use encodeNullableSerializableElement and decodeNullableSerializableElement for index 1. These emit and detect the null marker themselves. This is the same pattern the other serializers (ViSuggestionChipElevation, RenderSettings, PromocodePlacementSawResponse, DatumBannerExperiment) are moving to. I prefer it to wrapping FloatSerializer in a nullable wrapper by hand.

The presence bit (i |= 2) and the previous value passed into the decode call stay as they are. The descriptor's element 1 probably also needs to be marked nullable, and that still needs a look. A test should round-trip a location with a non-null zoom and one with a null zoom, and it should decode a payload with an explicit null zoom.